The model classes that turn GraphQL fragments into app objects, and back into upload inputs, use unclear local variable names. In CnPackages, a local is named GLPackages, the same as its type, and builders are called cb. Other classes use td, gl and gl2. The code is hard to read and easy to misread. The names should say what each local holds, with no change in behaviour.

In CnPackages.fromFragment, the cast result is stored in a local named GLPackages. That is the same name as its type, so a call like GLPackages.weight() looks like a static call on the class. The method copies weight and size through their own fromFragment only when they are non-null, and always overwrites code, even with null. In toApolloUpload, the PackageInput builder is called cb, which tells the reader nothing. I am renaming the local to glPackages, which follows lower camel case and still points to the fragment type, and the builder to builder. The same renames go into CnPackageWeight, CnPackageSize, CommentLikeData, TakeBaskets, ReferralRewardWordings, SystemParams and User. User gets baseUser and profileUser, and its comment is updated to use the new names.

This is purely a rename. The null checks, the order of the builder calls and the unconditional overwrite of code all stay exactly as they are. Because each variable is local, nothing outside these methods can depend on the old names. It is probably still worth searching for any other file that uses the uppercase-local pattern. Existing tests should pass unchanged. A round-trip test is worth having: fromFragment with null weight and size keeps the earlier values, and toApolloUpload leaves null fields unset.